The campaign announcer dialog crashes or ends up without its campaign when it is recreated after a screen rotation or a process restore. The product it was opened with should survive recreation, so the dialog reopens cleanly showing the same campaign instead of failing.

Right now CampaignAnnouncer keeps the product in a lateinit field that newInstance sets directly on the new instance. When the framework recreates the fragment, it goes through the no-arg constructor, so newInstance never runs. The field stays uninitialised, and setupView hits it and throws. The fragment arguments Bundle is restored by the system, so the product can live there. I'll write it into arguments in newInstance under a private key constant. I'll turn campaign into a lazy val that reads it back with requireArguments().getParcelable and asserts it is non-null.

This depends on Product being Parcelable, which probably needs a look or an annotation in the model file. Bundle also needs importing here. The non-null assertion is acceptable because newInstance is the only place that sets the arguments, and the system restores them on recreation. The single-key getParcelable overload is deprecated on newer API levels, which may be worth revisiting. A test should recreate the dialog, for example through a fragment scenario with recreate(), and check that the same campaign is still shown.